The add-to-cart dialog still opens the cart through the old shared launcher, which the rest of the app is moving away from. Tapping its cart button should open the cart through the same shared cart-opening path every other screen now uses, with plain default arguments.

Right now the click handler in AddToCartDialogFragment dismisses the dialog and then calls ActivityLauncher.openCart(context, false, "", ""). That is a short four-argument form with a boolean in the second slot. The other callers I am moving, such as AddToCartUtils and the carnival and worksheet activities, switch to BootHelper.openCartActivity with six arguments, and they pass an int-like value (getIsExpressCheckout, or 0) in that slot. So the import and the call here have to move too, or this file is left depending on the old class.

I will not add a short overload to keep the four-argument call alive. Instead I will call the six-argument form with neutral values: 0 for express checkout (the old code's false), an empty string for the third argument, null for the fourth, 0 for the cart count, and an empty string for the last argument. I still need to check that null and 0 are accepted by the receiving code and do not change how the cart screen opens. A test should check that tapping the button dismisses the dialog and opens the cart in non-express mode.